When the L02 card reader starts a balance query, a transfer signature or a credit-card repayment signature, the pay info sent onward says the terminal type is "X07". The next screens and anything downstream that reads the POS type then treat an L02 session as an X07 device. The L02 screen should report itself as an L02.

In PosL02Activity, each of goToBalanceQuery, goToTransferSign and goToCreditRepaySign sets the POS type on payInfo to "X07" before it starts BalanceQueryActivity or SignUploadActivity. It then puts orderInfo into the intent and finishes. The hardcoded "X07" is probably left over from the X07 activity this screen was modelled on. Nothing in these methods depends on the value being X07, so the device is simply mislabelled. The fix is to pass "L02" in all three places. A shared constant would be cleaner, but the other device activities probably hardcode their own strings too. A plain literal keeps this consistent with them.

I still need to check how BalanceQueryActivity and SignUploadActivity read the POS type. If they branch on it, they need a path that accepts "L02", or the L02 flow will break there. The two signature methods only set the type when getEncTrackData is non-empty, and that guard stays as it is. A test should start each of the three flows from the L02 screen and assert that the pay info carries "L02".